When one emulator player view is disposed, it currently stops every coroutine running in the shared lifecycle scope, not just its own. If two players share a host, closing one silently kills the other player's event, error and rumble delivery. Disposing a view should stop only that view's own collectors, so remaining players keep receiving events, errors and rumble while resumed.

Right now `RetroPlatformView` launches `EventsCollector`, `ErrorsCollector` and `RumbleCollector` directly in `lifecycleOwner.lifecycleScope`. In `dispose()` it walks `coroutineContext[Job]?.children` and cancels each one. The lifecycle owner is shared across views, so those children include every other player's collectors and anything else launched in that scope. The comment even says so. The cause is that the view has no handle on which jobs are its own. I want a per-view parent job for the three collectors. I'll make it a `SupervisorJob` parented to the lifecycle scope's `Job`, so it still dies when the lifecycle is destroyed. Using a supervisor means one collector failing doesn't take down its siblings. Each `launch` passes that job as context, and `dispose()` cancels only it. Tracking the three returned `Job`s individually would also work, but a single parent is simpler and covers any future collector.

Edge cases: the active-id and controller cleanup in dispose stay as they are. Cancelling the parent job when a collector has already finished is harmless. The parent must be created before `init` launches anything. Because it is declared as a property initializer above `init`, that ordering holds. For the test, the resumed-only delivery test should open a second player and dispose it, then check that the first player's errors and rumble still arrive once resumed.